In the home screen's horizontal sub-category rows, paging to load more videos misbehaves. Once a row's holder has been reused for other rows, scrolling it can fire load-more requests meant for those earlier rows. A second page can also be requested while the loader is still visible, before the first page's items have arrived. Each row should load its next page exactly once per scroll to the end, only after the previous page has finished appending.

Right now onBindViewHolder calls addOnScrollListener on categoryHolder.videosRecycler every time it binds, and nothing is ever removed. A recycled holder therefore collects one SubCatHorizontalScrollListener per row it has shown. Each of those captured its own row's state, so scrolling fires stale callbacks and duplicate load-more calls. The simplest fix is to call clearOnScrollListeners before adding the new one. I'd rather do that than hold a reference to the listener and remove it, because this adapter does not seem to attach other scroll listeners to that recycler. I should still check that nothing else in the project attaches one, since clearing would drop it too.

The second problem is in setLoadMoreData. It sets loadingMore to false right away, yet the items are only appended and videoAdapter.setLoading(false) only runs inside the 2000 ms postDelayed runnable. For that whole window the listener's isLoading check probably reports idle while the loader is still on screen, so another scroll can start a second request. I'll clear loadingMore inside the runnable, next to setLoading(false), and update the Javadoc and inline comment to match. A test should check that a rebound holder has only one scroll listener, and that no second load fires before the delayed append runs.